SwipeStateProvider's single method is named and documented as if it reports whether swiping is enabled. BaseActivity actually uses it to decide whether a back press may continue. The name misleads anyone implementing or reading it. It should describe its real purpose, gating back presses.

Right now BaseActivity.onBackPressed, when backPressEnabled is set, walks backListeners and returns early as soon as any SwipeStateProvider answers false from isSwipeEnabled(). After that it closes an open search view, then the topmost mask, and only then lets the activity finish. The method does nothing with swiping at this call site, so the name and the interface Javadoc send implementers to the wrong question. A fragment that wants to hold on to the back key has to override something called isSwipeEnabled, and that is confusing.

I'll rename the method to isBackPressEnabled. That covers the interface, its Javadoc, BaseFragment's override (which still returns true by default), the call in onBackPressed, and the comment above it. I considered adding a second method beside the old one, but two names for a single check would invite drift. Other implementers or callers of isSwipeEnabled elsewhere in the project probably exist and still need checking, because any missed override will stop compiling. The interface name SwipeStateProvider stays as it is for now. A test should confirm that a listener returning false still swallows the press and that the default of true lets the press through.